The result page's "retain" overlay, shown when the user is about to leave or save, cannot be set up. Nothing gives it a mode or the generated images to show, so its cards stay unpopulated. Its buttons also always report -1 instead of the mode the overlay was opened for. I want the page to open the overlay for a given mode (0 leave, 1 save) with up to four of the results, keeping their shape. The title and subtitle should match the mode, and taps should report that mode back. Without this, the overlay cannot do its job of keeping users on their results.

Right now GenerateRetainView inflates R.layout.generate_retain, binds it, and can load a single image through Glide into an ImageRequestParams made from an image view and a loading view. onClick swallows taps on ll_ora. For any other registered view it sets visibility to GONE and passes selectedPosition to retainClickListener. The existing comment says the problem plainly: nothing in the class ever changes selectedPosition, so it is always -1. No public method opens the overlay or gives it content, so the page has no way to drive it.

I'll add a showChangeMode(mode, startMode, urls) entry point. It stores mode in selectedPosition, so the existing onClick path reports the right value without a second listener or a new callback signature. It also stores startMode in lastClickedIndex. It sets the title to gen_result_retain_title and picks the subtitle by mode: gen_result_save_tip for 1, gen_result_leave_tip for anything else. Then it fills the four cards and makes the view VISIBLE. To keep the cards the same shape as the results, a separate setParameter(width, height) records height/width as an aspect. Each icon is then sized iconWidth by iconWidth times aspect before loading.

There are a few edge cases. A card whose index has no URL becomes GONE and is skipped, so fewer than four results leaves gaps hidden. URLs past the fourth are ignored. setParameter only updates the aspect when both values are above zero, so a missing size leaves the default 1f and the cards stay square instead of collapsing. Because showChangeMode sets visibility on every card each time, calling it again with a shorter list hides cards left over from the last call.

Other parts need to line up with this. The view should inflate generate_retain_integ2_genresult. The binding has to expose card1 through card4 as well as titleText and subtitleText, and it is probably worth checking that iconViews and animatedViews map to the matching image and Lottie views. The three string resources must exist. The Glide import becomes an alias of RequestManager, and ImageRequestParams moves to app.image. Since its constructor wants a LottieAnimationView, I pass the loading view through a safe cast, which gives null if it is some other view. The pulse factories now take an Int and are invoked, and their result is cast to ScaleAnimation.

A test should open the overlay in save mode with three URLs and check several things: the fourth card is GONE, the view is visible, and the subtitle is the save tip. A tap on btnLeft should hide the view and report 1, not -1. A tap on ll_ora should leave it visible. Finally, setParameter(0f, 100f) should leave icons square, while a 2:3 result should give icons 1.5 times iconWidth tall.